The handheld scanner selection decides whether to build a Zebra scanner by calling an unclear `p.d0` helper imported from `kotlin.text`. It is not readable standard-library API and may not compile or stay stable. The check should read as a plain, obvious manufacturer-prefix test and behave exactly as it does now.

Inside `HandheldComponentLayout`, the `"zebra"` branch builds a `ZebraScanner` only when `Build.MANUFACTURER` passes `p.d0(..., "Zebra Technologies", false)` or the same call with `"Motorola Solutions"`. Otherwise it yields null. Nobody reading it can tell what `d0` does, and relying on an internal-looking member of `kotlin.text` is fragile. The sibling Java selector and several other call sites use the same helper, and the same cleanup moves all of them to `StringsKt.startsWith` with the same arguments. So I treat `d0` as a prefix match and replace it with Kotlin's `String.startsWith(prefix, ignoreCase)`. I pass `false` so the comparison stays case-sensitive as before, and I drop the `kotlin.text.p` import.

I keep the two-prefix structure and the null fallback unchanged, with no lowercasing or contains check, so device matching does not shift. A test should check that "Zebra Technologies…" and "Motorola Solutions…" produce a `ZebraScanner`, that a lowercase or unrelated manufacturer yields null, and that the other handheld types are untouched.